The shared helper that builds each screen's custom action bar lives in the support package under the one-letter class name `k`. Nobody can tell what it does from its name, and it is hard to search for. Every activity that builds a header should use a descriptively named helper, and all the screens should keep building and behaving exactly as they do today.

Each activity builds its header by calling `createActionBar` on the class `k` in `android.support.v4.app`. It passes a back drawable, a click listener, a title, and an optional right-hand drawable and listener, then adds the result to a FrameLayout. In MonitorDoneActivity_v2 there are three such calls, one per `DeviceManager.displayMode` branch (case 1, case 2 and default), and the import refers to `k` directly. Other activities, such as MyMusicActivity, QRCodeActivity and HealthSummeryActivity, use the fully qualified `android.support.v4.app.k` instead of an import. The problem is only the name.

I'll rename the class to `AppHelper` in the same package and keep the `createActionBar` signature as it is. That way every call site changes only the class reference and no arguments. I could add a wrapper and leave `k` in place, but that keeps two names for one thing, so a clean rename is better. I have to update both the imported form and the fully qualified form, in this file and in every other caller. Afterwards I should check that nothing still refers to `k`. The real check is that the project compiles. Beyond that, a quick look at each screen's header shows whether the back, title and right-hand buttons are unchanged.